In a chat room, tapping "send gift" (songliwu) on a user's profile card does not open the gift panel with that user selected, so there is no way to gift someone directly from their card. Tapping it should open the gift panel aimed at that user, so the gift goes to them.

The profile card (UserInfoDialogFragment) posts a LoadGiftAnimEvent carrying selectPersonInfo when its gift button is tapped. As far as I can tell, ChatRoomFragment has no subscriber for that event, so the tap leads nowhere. I'll add an EventBus @Subscribe handler on the MAIN thread that calls the fragment's existing openGiftDialog with event.selectPersonInfo. That way I reuse the room's own gift-dialog path instead of building SendGiftDialogFragment by hand. The guard skips the event when activity is null, when the fragment is not added, or when the user has not entered the room, so a stale or detached fragment can't open a dialog.

ChatRoomXingqiuFragment needs the same handler. There it builds SendGiftDialogFragment directly with the room's objectId, hostUserId and chatRoomInfo. Tests should open the host's card, tap songliwu_layout, check that select_name_text shows "阿星", confirm, and then assert that a roomGifts row exists with toUserId set to that user. The Xingqiu test should do the same for a guest on the mic.